Several list view models cast Retrofit response data to the types the API already declares. GongdeViewModel also casts itself to AdapterClickListener when wiring up adapter clicks. These casts are redundant, and some are unchecked generic casts. They produce compiler warnings and leave unused imports behind. Tidy them away with no change in behaviour.

In GongdeViewModel the result of meritList(id, page).await().data is cast to HttpArrayEntity<GongdeItemEntity>. The adapter click listener is assigned through `this as AdapterClickListener`. The comment there says clicks come back to onAdapterClick on this class, so the class probably already implements the interface, and the cast adds nothing. For the data, the Retrofit service methods probably already declare their response generics. The sibling view models do the same thing: topicList, helpItemList, topicDetail, topicComments, uploadFile and videoList. If the service declares those generics, `.data` is already the right type and the casts are noise. A generic cast like this one is also unchecked, so it would not catch a wrong type argument anyway.

I drop the casts rather than suppress the warnings. Type inference then flows from the service signature, so a wrong declaration there shows up as a compile error. Once the casts go, the HttpArrayEntity and AdapterClickListener imports in this file are unused and should be removed, along with the now-dead imports in the other view models. The hasLoadmore logic (last_page > page) does not change. I still need to check that each service method really returns the expected generic type. A build with no new errors or warnings is the main check. A paging test confirming that hasLoadmore is true on page 2 of 3 and false on page 3 of 3 would pin down the behaviour.